Local continue-watch positions are served according to a handler-level continue-watch setting, but whether a device-local bookmark applies should depend on the user's logged-in state. Logged-in users should get the locally stored position; otherwise the remote bookmark should be used.

Right now getLocalContinueWatch takes the current value of handlers.continueWatchEnabled with firstOrError, filters on it, and calls toSingle. When the filter rejects the value, toSingle fails with NoSuchElementException, and the caller falls back to the remote bookmark. Otherwise it reads localContinueWatchStorage for the PID and maps the result through localContinueWatchPosition. The gate is simply the wrong signal. I need to read services.loggedIn instead and keep the same empty-filter fallback, so the existing comment stays accurate.

I want the decision in one named place, so I'll add a @JvmStatic companion function, localContinueWatchFlag, that takes the Boolean and for now returns it unchanged. That documents the rule and is reachable from Java. It also leaves room to combine other conditions later without touching the Rx chain. The lambda parameter gets an explicit Boolean type so it resolves cleanly against the new source. Callers probably need no change, because the result type and failure mode stay the same.

One edge case still needs a look: if loggedIn has no value yet, firstOrError may wait or fail depending on how the stream is built. Tests should check that a logged-in user reaches local storage. They should also check that a logged-out user gets NoSuchElementException, which leads to the remote path.